In the mother-show fragment, the like-related code uses a vague variable named `flag` for two unrelated things. In `updateSelectedItemLike` it holds the "has favoured" state, and in the like-click path it holds the result of the login check. This makes the code hard to read. The method's parameter should state what it means, and the login check should read plainly. Behaviour must not change.

`updateSelectedItemLike(String flag, int likeCount)` stores `flag` into `HasFavour` on the entry at `mCurrentSelectedIndex` and sets `FavourCount` from `likeCount`. It then finds the row view, updates the count text, and selects `likeLayout` when `flag.equals("1")`. Someone reading the signature cannot tell that `flag` is the favour state. I'll rename the parameter to `hasFavour` to match the field it feeds. Java parameter names don't affect callers, so no call sites need to change. A rename keeps the string type and the "1" comparison exactly as they are. I'm not switching to a boolean, because that would touch every caller and the model's String field.

The second use is a local boolean that only holds `MainTabActivity.jumpLogin(...)` before an early return. I'll inline the call into the `if`. That keeps the existing comment meaningful and gets rid of another meaningless `flag`. The call still runs exactly once, so its side effect of jumping to login is unchanged. Nothing else depends on these names. A test should confirm that a liked item still sets `HasFavour`, the count text and the selected state as before, and that an unauthenticated tap still returns without sending a request.